In the customized stoppage detail report, the first column shows stop numbers, but its header reads as the date label. The header should carry the stop-number label instead, so users are not misled about what the column contains.

After clearing the static title list, the header-building code adds a leading TitleItem keyed to STOPNO with ColumnType.INT, and the comments describe it as the stop-number column. Its caption, however, comes from R.string.master_date. The key and type say stop number, so only the display text is wrong. It looks like a copy-paste slip from a date column.

The fix is to take the caption from R.string.master_stop_no and leave the column's key, type and position alone. That resource probably already exists, but I still need to confirm it is defined in every locale's strings so the lookup does not fail or fall back. I also need to check whether any other code matches header text against the date label, since such matching would break once the caption changes. The later removal of STOPNO from the customized key list relies on the key, not on the caption, so it is unaffected. A test should build the title list and assert that the first item's caption equals the stop-number string and that its key is still STOPNO.